The favorites tab misbehaves in two situations. If a cover-type change event arrives for the shown group before the user has tapped any channel, the refresh path tries to act on a channel that was never chosen. And if a channel-group presenter is created for a different screen, it ends up with the results meant for the screen that is actually showing. Both should be handled quietly, so that the visible list stays correct.

The channel list fragment's refresh_device_list handles NotifyVideoCoverTypeChange, and for the shown group it refreshes the last tapped channel. Before any tap there is probably no such channel, and the code likely dereferences it anyway. The event should be a no-op in that state. I'll add a guard for the missing tapped channel, which keeps the normal tapped path unchanged. In the test, I'll fire the event for "g1" right after the default-cover checks and before the cover file is created. That pins down that nothing throws and that the later cover assertions still hold.

The second issue is in FGMChannelGroupListViewPresenter. It probably publishes itself or its callback through some shared hook, so whichever presenter was built last receives the group-list results. A presenter built for a throwaway FGMGroupChannelListViewFragment can then steal them from the live screen. I want each presenter to deliver only to the view it was created with, and not to rely on construction order. Where the presenter hands results on still needs a look. The sort test will build a stray presenter before adding "g3" and changing the sort type. The existing ordering assertions must still pass without a web refresh, which shows the active screen still receives the resorted groups.